When a workout starts before the bike is ready to take commands, ERGO can begin at the bike's last reported target instead of the workout's first-segment power. The ride should hold the first segment's target from the start. Gear-controlled workouts should still store the target without turning ERGO on.

Today the use case computes targetPower from the workout and the rider's metrics. It then calls rideManager.changeErgoModeTargetPower(targetPower, false), and for workouts whose control is not GEARS it calls turnOnErgoMode separately. The comment I'm adding records the cause. Before canSendCommands is true, the target is kept for the session start. But turnOnErgoMode takes the bike's last reported target instead, so the first segment's watts get overwritten. Two calls race against the bike's readiness state.

The fix is one call that passes the ERGO-on flag. The flag is true when workout.control is not GEARS. That way the rideManager sets the target and enables ERGO as one step, and the pending-session path keeps the right value. GEARS workouts still pass false, so the target waits for a later manual switch to ERGO.

I still need to check that the boolean parameter of changeErgoModeTargetPower really means "turn ERGO on" on both the ready and not-ready paths. A test should ride a segment workout from connect and assert that the bike reaches ERGO at exactly the first segment's power, 138 W at FTP 230.